The profile screen that the composable dispatcher restarts has no implementation yet, so that path cannot compile or render. It should show the value a state holds as text and, when tapped, send that value to the screen's event handler.

The comment I am writing says DispatchLambda case 13 restarts this screen. I still need to check that case to confirm it expects a static method on ProfileScreens with exactly that shape. Like its neighbours, this class is written against the compiled Compose API. So I add a plain static method there that opens a group on the composer, casting it to w0.r_2 as the sibling call sites do, and closes the group with s. I am not adding a Kotlin file like the new BeerListContent and ReviewListContent, because the dispatcher needs a static method with that shape on this class. The changed flags are accepted but unused, so the method never skips.

The body emits a single text through r0.p3.b, with a clickable modifier that is enabled. The text is String.valueOf of the state's value, so a null value shows as "null" rather than throwing. The click lambda reads state.getValue() again when the tap happens, so onEvent receives the value current at that moment, not the one captured at composition. A test should check three things: the displayed text matches the value, a tap invokes onEvent with the current value after the value has changed, and a null value renders without failing.